The device and OS-version helper in app.util is still called DeviceInfo2. Every caller has to use that name, and one repository file even imports it under an alias just to read it as DeviceInfo. The "2" suffix says nothing to a reader. We want the helper referred to everywhere by the plain name DeviceInfo, so callers read consistently and the aliasing workaround goes away.

Today BaseActivity imports app.util.DeviceInfo2 and uses it in three places. One picks on isAndroid13OrLater how the WEB_POPUP receiver is registered: with Context.RECEIVER_NOT_EXPORTED, or otherwise through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Another gates disableAutoFill on isAndroidOreoOrLater. The third assigns the object to a local deviceInfo in onCreate. The same name is used in PlayerService, DhitsApplication, SyncLauncher, DownloadService and MenuSettingFragment, and another screen imports individual members such as getAppVersionCode and getDeviceIdentifier. One repository file uses "import app.util.DeviceInfo2 as DeviceInfo", which shows that DeviceInfo is the name people actually want. I'm renaming the object outright rather than adding a typealias or keeping both names. Two names for one helper is exactly the confusion we're trying to remove, and a Kotlin object can't simply be aliased for member imports anyway.

This is a pure rename, so no branch condition or receiver flag should change. isAndroid13OrLater and isAndroidOreoOrLater keep their meaning and their call sites stay where they are. The declaration in app.util itself has to be renamed too, and probably its file as well. I still need to check that app.util has no existing class already named DeviceInfo, because that would clash. I also need to search the whole project, including tests and any Java callers, for remaining DeviceInfo2 references. The aliased import becomes a plain import. The compiler is the main check: a clean build shows nothing still refers to the old name. Any existing tests covering the version gates should pass without changes.